The CredSystem response formatters check for a successful reply against a bare literal 200. This is a magic number that is harder to read and search for. The success check should be expressed with a named HTTP status constant, with no change in behaviour.

In IsFirstBuyCredSystemResponseFormatter the success branch compares getStatusLine().getStatusCode() to the literal 200. Inside that branch it formats whether "dataAtivacao" is absent, and a JSON null value still counts as present. GetPlansCredSystemResponseFormatter has the same literal check. I want the intent to be obvious, so I'll use HttpStatus.SC_OK from org.apache.http. That library already supplies HttpResponse and EntityUtils here. Adding a private constant or a shared helper would be more ceremony than the change needs. The library constant is already the standard name.

SC_OK equals 200, so the comparison and every branch behave exactly as before. That includes what happens for non-200 codes below the check. The only other edit is the new import. I'll make the same substitution in the plans formatter to keep the two consistent. Other formatters probably still use literal 200 and need a look. Existing tests should pass unchanged. A test should pin down that a 200 response is still treated as success.